The fake status bar helper now goes by a single name, initFakeStatusBar. StudyReadPracticeResult still calls the old StatusBarUtil.setupFakeStatusBar. Move it to the current call so it matches the other screens and keeps building. Also fix the misleading comment about how a missing option key is handled.

Today setupTitleBar calls StatusBarUtil.setupFakeStatusBar with the activity and the fake_status_bar view. Many activities are moving to StatusBarUtil.initFakeStatusBar with the same two arguments. Some of them, such as StudyGrammarActivity and StudyReadActivity, used ScreenUtil or StatusBarHelper for the same job before. I change only the method name here and keep the arguments. The old name probably goes away, so leaving this call would break the build. Wrapping the new name around the old one would only keep two spellings alive.

In the item binding, option1 is built as "" + item.get("option1"). A missing key therefore becomes the text "null". The comment says isBlank sees that as non-empty. The shared understanding now is that TextUtils2.isBlank treats "null" as blank, so an absent option stays hidden. I reword the comment to say so and leave the logic as it is. A test should check that a missing option1 leaves question01 hidden.